The child-style detail list has two problems. Opening another book keeps whatever page index the previous book was on, so the new book's content can start mid-way or past its end. Calling init again repeats all of its setup work. A newly selected book should open at its first page, and setup should run only once.

Right now init sets m_Manager from BookMgr.getInstance() every time it is called. It then goes on to inflate a layout without a root and add it to listParent. If init is called again, that inflate-and-add probably happens twice, and the slot fields that showContent writes into get reassigned. I'll have init return early when m_Manager is already non-null. That reuses the field as the "done" marker, so I don't need a separate boolean. The catch is that nothing else may set m_Manager before init runs, and that still needs a check.

In changeContent, the page count mContentSizePage is recomputed, but mCurrentPageNum is deliberately left as it was. A short book opened after a long one can then point past its last page. I'll reset mCurrentPageNum to 0 before showContent. I prefer that over clamping to the new page count, because a different book should start at its beginning anyway. The activity is also starting to route the first/prev/next/last page buttons to this control in the ChildDetail layout, so a correct starting page matters. A test should open a many-page book, move forward, switch to a one-page book and check that page 0 is shown. A second test should call init twice and check that only one view is added.